The Robolectric bill-form tests click buttons by calling performClick directly, so they still pass when a control is hidden, collapsed to zero size, or blank with no label or icon. A real user could never tap such a control. We want a shared way in the test support class to tap a control only when a user could actually see and use it. A failure should say which control is at fault and why.

The support class already gives the bill-form tests shared pieces such as database setup and reflection helpers, and it imports shadowOf. Clicks themselves are probably done inline with performClick, which skips visibility, layout and content entirely. A test can therefore exercise a handler behind a button that is GONE, has a 0×0 layout, or shows nothing. I want one static helper that first drains the main looper so layout and posted work settle. It then asserts that the control isShown, has positive width and height, and shows something, clicks it, and idles the looper again so the click's effects land before the test asserts.

"Shows something" needs care. A plain TextView or ImageView carries its own text or drawable, but many controls are groups such as a card or row whose label lives in a child. So I check the control recursively. A view counts when it is shown, has a non-zero size, and is a TextView with non-empty text or an ImageView with a non-null drawable. A group counts when any child counts. Checking isShown and size inside the recursion matters, because a hidden or collapsed child label should not make its parent pass.

Assertion messages should name the control. I use the resource entry name when the view has an id, and fall back to toString for NO_ID views so the lookup cannot throw. Existing tests still need a look so they can switch from performClick to this helper. A test should pin down that a GONE, zero-sized or empty control fails with its name in the message.